Button wording on the bike-charging detail screen is unclear and out of step with the rest of the app. The cancel action during charging reads "充电中取消" rather than a plain "取消充电", and nothing tells the user when cancelling is free. The screen should label it "取消充电", show it only once, and explain that cancelling is free within 6 minutes if charging has not started. Tests should lock down the visible labels here and on related payment, card and emergency dialogs.

Today the bike-charge tests check the old labels: mostly their absence, and on one pile their presence. On the time-billed pile 100001 they assert there is no "充电中取消" and no "领取充电柜". On pile 200001 they expect "充电中取消" to be present. None of this says what the user should actually see. The product wants one clear label, "取消充电", plus the hint "6分钟内未成功充电可免费取消". The cabinet-pickup wording also becomes "取出电瓶", which must not appear on these screens. So I'm rewriting both detail-screen assertions to state the expected text directly. For 100001 I use a frequency count of exactly one. That catches a layout that accidentally shows the cancel button twice, for example once in the header and once in the footer, which a plain contains check would miss.

The button copy is probably defined in layouts shared across the app, so I'm pinning labels at the other touchpoints in the same pass. The paid screen's emergency dialog should list exactly "开启" then "取消", in that order, before the test clicks btn_emergency_sure. In the sibling tests, that same ordered-list check covers the card dialogs and the wallet top-up screen, while the car-charge popup's pay button and the live-order cancel button are each checked by their single text. The layout resources and strings behind these screens still need a look, so the renamed labels actually render. Screens.texts returns text in view order, so these list assertions also pin the button order.